The list-state restore and prefetch-callback paths in SemanticsLambda still use unclear types such as z.p_2, z.k_2 and b0.f1_2. They should use the real Compose foundation lazy-list types, so this code lines up with the library and with the other files that hold the same values.

In case 5, SemanticsLambda takes a saved List and builds a z.p_2 from its first two Numbers as ints. Those two ints are probably the first visible index and the scroll offset. A list with fewer than two elements throws IndexOutOfBoundsException, and I keep that as it is. Case 6 casts its argument to b0.f1_2 and returns unit. The two-argument constructor ignores its arguments and always sets kind to 6. These types match LazyListState, LazyLayoutPrefetchState.PrefetchResultScope and LazyListMeasureResult, so I only swap the types. The logic stays the same, and I add no wrappers or adapters.

This cannot land alone. In CalendarLayoutKt, resolveState builds a SemanticsLambda from the layout-info value it reads, so that value must be typed as LazyListMeasureResult. The other places that create or cast LazyListState also need to move together. A test should check that restoring from a two-number list gives a state with those two values, that a shorter list still throws, and that kind stays 6.